The home screen test class is hard to read and maintain. Each test that checks a launched screen repeats the same steps: take the next started intent, compare its class name, then read an extra. The main looper is flushed the same long way everywhere. Several tests also assert details that are not part of the journey they describe, which makes them brittle against unrelated changes. I want the same journeys covered in shorter, clearer tests that pin only the behaviour the header lists: main screen, Home tab, assignments, library cards and item order.

HomeTest runs its journeys under Robolectric. Wherever a click should open another screen, the test calls next(), compares getComponent().getClassName() with the expected class name, and then reads one extra. That three-line pattern appears for LogoutActivity, QOTDWebviewActivity, LectureActivity, CourseActivity (twice) and LobbyActivity. Separately, shadowOf(Looper.getMainLooper()).idle() is written out in homeTab(), post() and several tests. The noise hides what each test is actually checking.

I'll add two private helpers. started(Class) takes the next started intent, asserts its component class name, and returns the intent so the caller can read an extra in one expression. idle() wraps the main-looper flush. In the assignments list test, a hand-written EventBus post followed by an idle can become a call to the existing post(). The toolbar cast can be inlined, the bottom-navigation child lookup can become one expression, and the resId signature can use an imported Drawable instead of the fully qualified name. The five single JUnit static imports collapse into a wildcard.

The QOTD deep link needs more care. Today the idleUntil lambda consumes the intent by assigning next() into a one-element array. If I keep that, started() would pull a second intent. So I poll with peekNextStartedActivity(), which leaves the intent queued, and then call started(QOTDWebviewActivity.class) once the loop ends. This keeps the wait and also removes the array trick. The forced-logout check earlier in the same test is consumed by its own started() call first, so the queue order stays the same.

I also want to drop assertions that go beyond the journey each test names. These are: the VideoLibraryFragment check on fragment_container; getIsSyncable, which sits next to the sync-automatically, periodic-sync and sync-request checks that remain; the count of 12 assignments before the list is cleared; the exam-state and due-date visibility checks on rows; the Realm title lookup for "Anatomy Basics"; and the Catalog "Med school" lookup. The Catalog and VideoLibraryFragment imports then go away. In the library card test I'll open Realm once and reuse it for the Category title and the Course lookup. I'll also remove the Javadoc on TabSelection and tighten the class header wording.

One removal changes behaviour and must be checked. In the settings step, I'm dropping main.invalidateOptionsMenu() and the idle that followed it before assertBar(home, R.string.action_settings, true). The spaced-repetition step still invalidates explicitly before its own assertBar. So this assumes that opening SettingsFragment through the toolbar menu updates the bar by itself, after the idle that follows performIdentifierAction. That probably holds, but the test has to actually pass to confirm it. If it doesn't, I keep the invalidate there rather than weaken the bar assertion. The JSON for the two extra assignment rows will be appended with a single addAll of a parsed array, which should give the same two items, ids 14 and 15, in the same order.

No production code changes. What the tests must still pin is this: the forced logout extra; the account and its sync setup; the hidden badge; the QOTD URL and the cleared preference; fragment and toolbar transitions including back navigation; assignment row binding and click routing to the right activity with the right extra; the secured and proctored dialogs; no stray started activity at the end; and the stored category and catalog selections.